FirebaseAdImpressionLogger is meant to log each paid ad event to Firebase as ad_impression, but it implements a local AdPaidListener/AdPaidValue pair instead of the Google Mobile Ads SDK paid-event listener. So it can't be registered with real ads, and those events go unrecorded. It should hook into the SDK directly.

Right now FirebaseAdImpressionLogger implements AdPaidListener and overrides onAdPaid(AdPaidValue), reading fields such as valueMicros off that value. The SDK's ad objects accept an OnPaidEventListener and call onPaidEvent(AdValue), so this class can't be passed to them. RevenueLogger and ImpressionRevenueLogger are moving to the same SDK interface, so this logger should match them. I'll switch the imports to com.google.android.gms.ads.OnPaidEventListener and AdValue and rename the override to onPaidEvent. I'm not adding an adapter that wraps AdValue in AdPaidValue, because that keeps an extra layer the other loggers are dropping.

The mode switch and the Bundle it builds stay as they are. The field reads inside the switch, which already use valueMicros, need checking against how AdValue actually exposes its fields. Callers that register this logger, and any leftover uses of AdPaidListener, probably need updating too. A test should pass an AdValue to onPaidEvent and confirm that every mode sends the same ad_impression event.